The dp-to-pixel conversion helper in QstyleUtils is a generic app utility, yet views across the shopping, search and side-menu screens pull it from a Qstyle-specific class. The helper should come from the general app utilities class, so the Qstyle utilities no longer serve as a catch-all.

Today this footer view holder's init() sets the padding of mFooterView to 10dp on top and 20dp on the bottom. It converts both values to pixels by calling QstyleUtils.dipToPx with the view's context. The conversion itself is fine. What is wrong is where it lives: a density helper used by unrelated views is parked in a Qstyle-named class. I plan to call AppUtils.dipToPx instead. The arguments stay the same, so the padding values and the click listener on mQspecialFooterBtn do not change. This file only needs its import and those two calls switched.

The same swap is needed everywhere the helper is used: SearchBrandView, SearchSlidePagerAdapter, HomeSideMenuView, CategorySidemenuView, GroupSidemenuView, SearchSideMenuView and probably others. GroupSidemenuView and SearchSideMenuView pass float values such as 15f, while other callers pass integers. I still need to check that AppUtils.dipToPx accepts both and returns the same int result as before. A test should confirm that, on a known screen density, the footer's top and bottom padding still equal 10dp and 20dp in pixels.